The activity that handles content shared into the app is out of step with the rest of the codebase and does not build. It uses an HTTP wrapper layer that the other classes no longer rely on; they work with OkHttp types directly. Its setup hook does not match the one the base activity calls, and it opens the product detail screen through an entry point name that other callers no longer use. Shared links should once again resolve to a product and open its detail page, so this activity needs to line up with the current conventions.

Right now ShareHandleActivity imports HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse from a core package. It uses them in three near-identical methods: resolveRedirectUrl, resolveWareUrl and fetchWareDetail. Each one normalizes the URL, builds a GET request, enqueues it asynchronously, reads the response body as a string, and runs one or more regex patterns over it to pull out an identifier. The activity puts its layout setup in an overridden initData, and openWareDetail calls WareDetailActivity.launch.

Several of these no longer fit the surrounding code. SignInterceptor imports OkHttp's Request, Response, Interceptor and FormBody and declares IOException on intercept, so the networking layer is plain okhttp3. ShareGoodActivity, another BaseActivity subclass, overrides initView. WareInfoDialog and PushHelper call WareDetailActivity.start, and WareInfoDialog passes it the same argument shape that was passed to launch. The core wrapper types and the launch method probably no longer exist. initData is probably not a hook BaseActivity declares. If it isn't, the @Override fails to compile, and even without the annotation setContentView would never run.

The smallest fix is to switch the imports to okhttp3.Call, Callback, OkHttpClient, Request and Response. The builder code keeps the same shape, because Request.Builder has get(), url() and build() in the same order. I could add a thin adapter that restores the old core names, but that brings back a layer nothing else in the project uses. It would also hide the checked exception that OkHttp surfaces. I would rather match SignInterceptor and use OkHttp directly.

OkHttp's Callback.onResponse may throw IOException, and response.body().string() throws it. So every onResponse override needs throws IOException, or the body read won't compile. onFailure already takes an IOException, so only its first parameter type changes to Call, and the logging stays as it is. These callbacks run off the main thread. Whatever the matched branches do afterwards, such as opening the detail screen or showing a toast, behaves exactly as it does today. I am not changing any of that flow, only the types it is written against. I am leaving the regex patterns and their decoded arguments untouched. I am not folding the three request methods into one helper either, so that the behavior stays easy to compare.

Beyond the HTTP types, I rename the initData override to initView so BaseActivity actually invokes it. I also change the call in openWareDetail to WareDetailActivity.start with the same five arguments, matching WareInfoDialog. The project still needs a check that the start overload taking (Context, String, String, String, String) is really the one that exists. PushHelper calls a four-argument start, so there are at least two variants. The stray getContext() call before it has no effect, and I am leaving it alone.

The first thing a test should pin down is that the class compiles against the current BaseActivity and WareDetailActivity. After that, sharing a link into the app should inflate the share-handle layout, which proves initView is called. A short URL should trigger a GET to the normalized address. A body that matches the pattern should lead to the detail screen opening with the extracted ware id, mall type and source type. A network failure should reach onFailure and be logged without crashing.